The plan-details test checks that the loading dialog is gone after a refused submit by looking only at the most recently shown dialog. Once another screen's dialog appears later, that check inspects the wrong dialog. It should look only at this screen's dialogs.

After tapping commit with no feedback, PlanTest expects the toast "请填充反馈内容" and calls assertFalse(dialog().isShowing()). That dialog() helper is the one in the desk test base, probably inherited through HandoverBase, and it returns ShadowDialog.getLatestDialog(). The latest dialog is not always this screen's loading dialog. The home screen can raise a notification-access dialog, so the assertion may be checking the wrong dialog. I am also replacing the latest-dialog helpers across the suite with a lookup for the newest showing dialog that holds a given view id, so dialog() is going away.

The id lookup does not fit here. The loading dialog has no distinctive view to target, and the assertion is about absence, while that helper is built to find a dialog that is there. So I filter ShadowDialog.getShownDialogs() for any dialog that is still showing and whose getOwnerActivity() is details, and assert there is none. Filtering on isShowing matters because dismissed dialogs stay in that list. Filtering on the owner lets dialogs from other activities stay up without breaking the test. The test still pins the toast and that new_billstatus stays "100000001".